HttpHelper reports the device's network type and mobile operator in its request headers, but it gets them from the Bluetooth card device helper. That couples plain HTTP setup to Bluetooth code. Network status lookups should come from a dedicated, non-Bluetooth source, with the reported values unchanged.

When HttpHelper fills BaseApplication.networkHelper, it sets "networkType" and "operators" by calling getNetworkType(context) and getOperator(context) on BluetoothCardDevice.getInstance(), and turns each result into a string with String.valueOf. Those are generic connectivity and carrier queries. Having them live on a Bluetooth device singleton means every HTTP header build goes through a class that has nothing to do with networking. I am moving those two methods into a NetworkStatus singleton under util. HttpHelper then imports that class in place of BluetoothCardDevice, keeping the same getInstance() call style and the same method names so the call sites barely change.

The values should stay exactly as before: the same type and formatting, because the server probably parses these headers. BluetoothCardDevice should keep only card-related logic. Any other callers of its network methods probably need to move to the new class too, and I still need to look for them. A test should check that networkType and operators hold the same strings as before for a mocked context.